Several Compose screens pass bare integers to `colorResource`, `stringResource`, `painterResource` and `textSizeResource`. These include the info popup dialog and its error text, as well as the QR code, auth, more-info and connection-error screens. Nobody reading those numbers can tell which colour, string or drawable is meant. Because resource IDs are assigned by the build, the numbers can silently point at the wrong resource, or at none, when resources change. Every screen should refer to its resources by name so the UI stays correct and the code stays reviewable.

In this dialog file, `ErrorDialogTextView` styles its title and description with colours looked up by raw integers. `InfoPopupDialogScreen` does the same for its `ConstraintLayout` background, the fallback label of the additional button and the info image. The build generates those IDs, so they are not stable. Adding or removing any resource can shift them, and nothing at compile time ties a literal to the resource it was meant for. A wrong colour or string would only show up at runtime, and a stale ID can also crash with a not-found error.

I want to replace each literal with its `R` reference and import `com.ixdezo.tv.R` where a file lacks it. I considered inlining `Color(...)` values or hardcoded strings, which would also remove the opaque numbers. I rejected that because it drops resource qualifiers and localisation, and the popup's default button text needs to stay translatable. The main risk is mapping a number to the wrong name. The same values recur across files, so those files must map them consistently. For example, the dialog title colour is the same semi-transparent white used in the QR call-centre info and the connection-error title, and the description highlight matches the QR highlight colour. I still need to check that each name, such as `popup_background`, `popup_additional_button` and `ic_popup_info`, exists in the module the file's `R` resolves to, rather than in a library module with its own `R`.

The remaining screens need the same treatment. Some already import `R`, and others need the import added. A test should pin the rendered output, probably with screenshot or preview comparisons of the popup with and without `additionalButtonText`. A lint rule that rejects integer literals in resource lookups would stop the problem from coming back.